PracticePopView no longer compiles against the current networking and pop-type classes. Its read-response listener extends the response listener base class without a type argument, and the chosen pop type's text is stored in a property that no longer exists. The view should build again and behave as before.

ReadResponseListener extends NetRequest.ResponseListener with no type argument. The listener base class is now generic, and related callbacks elsewhere are being moved to typed listeners. So the bare reference no longer resolves. onResponse already takes Any?, so I give the base class Any as its type argument. That keeps the override signature and the PatchProxy check unchanged, and avoids adding a cast to a specific response model I haven't confirmed.

In the pop-selection code, a non-empty popTxt is copied onto popType through apply before the priority comparison. The target property is now called popTxtStr rather than extra, so I rename the assignment. The empty-string early return and the rule that a lower type value wins stay as they are. I still need to check that popTxtStr is declared on that pop-type class and that whatever reads it later uses the new name. A test should cover two things: an empty popTxt returns early without changing the pop, and a lower type value replaces the current pop.